The inspection controllers are hard to read because local variable names say how a value was fetched rather than what it holds. In the order item controller, the list loop's order lookup result and the item loaded by ignore and handle are both called `byId`. Elsewhere, locals start with a capital letter as if they were types, or have vague names like `entitys` and `jsonToList`. Please give these locals names that say what they hold, in standard lowerCamelCase. This matters most where an item and its parent order share a loop. No behaviour or API response should change.

In the order item controller, the list endpoint walks the page of `OsInspectionOrderItemEntity` rows and fetches each parent order with `osInspectionOrderService.getById`. It keeps that order in a local called `byId`. It then overwrites the item's `inspOrderId` with the order's name, and it fills `inspectDate` from the order's date only when the item's own date is null. The `ignore` and handle endpoints also keep the stored item in `byId`. In the loop the loop variable is `entity` and it is the item, while `byId` is the order. The name gives no hint of which is which. That matters here because the same loop rewrites an id field into a name, and a reader has to track exactly what each variable holds.

The cause is just naming. `byId` echoes the service method and says nothing about the type. I plan to call the looked-up parent `order` in the list loop. In `ignore` and handle, the loaded row becomes `item`. Then each line reads as what it does: set the item's order id to the order's name, or fall back to the order's date. Everything else stays the same. That covers the null guards through `ObjectUtil.isNull`/`isNotNull`, the `defaultIfNull` state check against `NOT_CHECK`, the `IGNORE_CHECK` and `ALREADY_CHECK` transitions, the server-clock `checkDate`, the `checkUserId` from `userProvider`, and the whole-entity write-back through `update(id, …)`.

I am deliberately keeping this to renames. The list loop's own comment notes that it does one order lookup per item. Batching those lookups, or pulling a shared "load or fail" helper out of `ignore` and handle, would be a real improvement. But either would change query behaviour or method structure, and should be reviewed on its own. Mixing it into a naming pass would make both harder to check. The Chinese failure and success messages are part of the API response and stay as they are.

The same problem appears in the sibling controllers, so I am fixing them in the same pass. In the order controller, the create path has a list named `OsInspectionOrderItemList` and a loop variable named `entitys`. These become `osInspectionOrderItemList` and `item`. The info path's `jsonToList` becomes `osInspectionOrderItemModelList`, and `ignore` there uses `order` instead of `byId`. In the inspection template controller, `OsInspectionItemList` becomes `osInspectionItemList` in create and info, and `handRun` loads into `inspection`. The update path in the order controller has more locals of the same kind that probably deserve the same treatment, and I will look at them as I go. Other files touched by this work still need a look for the same patterns.

Edge cases are about not slipping while renaming. Each expression must keep its exact shape. In the list loop the conditional operators carry the null handling, so `ObjectUtil.isNull(order)?null:order.getInspOrderName()` must test and read the same variable. In the create loop, the new uuid and the `inspOrderId` assignment must still land on the item that is then saved. A missed occurrence would either fail to compile or, worse, bind to a similarly named field. So I will recompile and search for leftover `byId` and capitalised locals.

Tests should pin down behaviour rather than names. The list should return the order name in `inspOrderId`. It should use the item date when present and the order date only when the item date is null, and keep the item date when the order is missing. `ignore` should refuse anything not in the unprocessed state and move unprocessed items to ignored. Handle should set the note, date, user and `ALREADY_CHECK` on any existing item, and report "巡检结果不存在" for unknown ids.